Server addresses are hard-coded throughout the app, and they are not consistent: login, feature and student-switch calls use one host, while Retrofit, detail screens and downloads each use a different one. The app should reach a single, centrally configured backend, so that changing environments means editing one place instead of hunting down literal URLs.

In LoginManager, validateUserNameAndPassword posts credentials to a full literal token URL, and getFeaturesContent fetches features from another full literal URL on the same host. Elsewhere the app points at other hosts: the Retrofit client, NetworkModule's provideBaseUrl, the request-details screen and the circular attachment download. Because every call site carries its own absolute address, there is no single place to switch backends, and the hosts have already drifted apart. I'm building every endpoint as Flags.BASE_URL plus a relative path rather than injecting the Retrofit base URL into these managers. These managers call networkCalls directly, and a static constant needs no wiring.

One edge case matters. provideBaseUrl says Retrofit requires a trailing slash, and the paths I append here have no leading slash. So BASE_URL must end with "/" or the URLs break. The Flags import also has to be added to touched files that do not already have it, such as LoginManager. A test should check that the token and features URLs resolve to BASE_URL followed by "oauth/token" and "rest/authentication/features" with exactly one slash between them.